When a player drags a stone, the stone does not keep the spot where it was grabbed, and the finger covers it. The stone should move with the finger from the grabbed point and stay visibly above the fingertip, so players can see where they are placing it.

Right now the press listener on Stone checks isTouchable(), marks the stone active and notifies the grid listener. It does not record where on the stone the press landed. So when updatePan later moves the stone, there is probably no grab offset to apply, and the stone does not follow the finger from the point the player touched. I plan to store the local press position as touchPos in the listener, just before setActive(). updatePan can then place the stone relative to that point and add a fixed lift, so the stone sits above the finger. Keeping the offset on the stone is simpler than having each caller work it out.

The test starts a two-player game and takes the stone at (2, 2). It taps that stone at local (30, 40), pans to (30, 240) and steps 0.3 seconds, so any movement animation can finish. It then expects x to be unchanged and y to rise by the 200 of vertical travel plus a lift of 100. The x check shows the grab point is honoured with no horizontal jump.